On the group order details screen, tapping pay, the store icon, the company row or cancel before the order details have arrived crashes the app, because those taps read details that are still missing. Early taps should do nothing, and the details should still show once they come. A test should cover this race.

In GroupOrderDetailsActivity, groupOrderDeatils stays null until the "rq_order_group_details" response arrives, and only the coupon row checks for that. The pay, store, company and cancel handlers read it directly, so a tap made before the response comes throws a NullPointerException. The fix in the activity is a null guard on each of those cases, and the field's comment needs updating to list them. Disabling the buttons until the data comes would also work, but a guard in onClick matches what the coupon row already does and keeps the layout as it is.

The harder part is the test. Requests are answered on AsyncTask.SERIAL_EXECUTOR, so normally the answer races the click. In TestSupport I want a helper that first queues a task on that serial executor which blocks on a CountDownLatch, then runs the caller's steps, then releases the latch in a finally block so the answers come even if the steps throw. Any request the steps send is queued behind the blocker, so it is answered only after they finish. The test opens the activity, taps pay inside the helper, then waits for the total "159.00" to show and checks the goods name. This pins down that an early tap does nothing and that the details still show after it.